The seek-bar-only video controller no longer builds against the shared video player singleton. It reads whether the player is playing, its current video URL and its playback position as if they were properties, and the player no longer offers them that way. This breaks the module's build, including the Robolectric test suites for other features. It should compile again with exactly the same behaviour: tapping to pause or play, deciding whether to start fresh or resume, and tracking progress while seeking.

Today `OnlySeekBarVideoController` reads `PerfectVideo.getInstance(context).isPlaying`, `.videoUrl` and `.currentPosition` with Kotlin property syntax. That syntax only resolves when the target is a Java-style getter or a real Kotlin property. `PerfectVideo` probably now declares these as plain functions named `isPlaying()`, `getVideoUrl()` and `getCurrentPosition()`, so these reads fail to compile. The controller's logic is fine; only the way it reaches the player is stale.

I could add Kotlin properties to `PerfectVideo` so the old call sites keep working. That would give the player two ways to read the same state, and other callers probably already use the function form. So I'll switch the controller to explicit calls at every place it reads player state. That covers the click handler that toggles the mask and pause, the branch after `release()` that chooses between `setVideoStatus(0)` and a fresh `start(videoUrl, this)`, the debug log of the previous URL, and the 200 ms polling thread that compares `lastTouchPos` with the current position.

The conditions themselves must stay the same. Playback starts fresh when the URL is empty, the URL differs, or `currentHadVideoPaused` is false. Playback resumes in place only when the player is not playing, the URL is unchanged and this controller had paused it. Other classes that read the same members on `PerfectVideo` still need a look, since they would break in the same way. A test should check four things: a tap while playing pauses and a tap while paused resumes, and a different URL triggers a new `start` while the same URL resumes in place.